The measurement paths in TaskDispatcher (the metadata request and case 18, the event-bundling request) still call MeasurementDataManager by its older method names for the worker-thread check, the initialization check, building app metadata and queuing work. The manager's API is being renamed, so this dispatcher has to follow it or it will not build. Behaviour must not change: the same checks in the same order, the same tasks, and the same early empty reply.

Today both measurement branches fetch the MeasurementDataManager from the AppMeasurementDynamiteService's field a. They run checkOnWorkerThread and checkInitialized before touching any data. The metadata branch then builds AppMetadata with createAppMetadata(false) and hands a MetadataTask with code 2 to runWhenConnected. Case 18 answers the BundleReceiver with an empty byte array through sendBytes when environment().serviceAvailability() is not 0. Otherwise it queues a DatabaseTask with code 3 through runWhenConnected. The manager's methods are moving to checkWorkerThread, checkReady, buildMetadata and submit. The other files show the same kind of accessor cleanup elsewhere, such as id() becoming accountId(). The simplest correct fix is to rename the calls where they stand. Keeping forwarding aliases on the manager would leave two names for each operation, so I will not do that.

The part that can go wrong is meaning, not spelling. I still need to check that checkReady has the same semantics as checkInitialized. I also need to check that submit queues work the same way runWhenConnected did, for example whether it waits for the connection, and that buildMetadata(false) reads the flag the same way. Any other callers of the old names need updating too. The order must stay the same: both checks first, then the availability test in case 18 or the metadata build in the metadata branch. A test should pin down three things. When the service is unavailable, the receiver gets a zero-length array and nothing is submitted. When it is available, a DatabaseTask is submitted. In the metadata path, the checks run before the metadata is built.